The generated client bindings for the AI intelligence module are full of explicit casts to BObjectType. They appear wherever the client's object type is read, in the init method set-up, the resource method set-up and object construction. The expression being cast is already typed as BObjectType, so the cast does nothing. It adds noise, can trigger redundant-cast warnings, and makes readers wonder whether the type could be something else. The generated code should use the client type directly, with no unneeded casts, and its behaviour should stay exactly the same.

Right now, every place that builds a method descriptor for the client reads Client.clientType and casts it to BObjectType. That covers the generated $init$ method, the user-visible init, and the $post$embeddings and chat resource methods. The result goes into a local such as generatedInitObjectType, initObjectType, embeddingsObjectType or chatObjectType. Elsewhere, object construction does the same thing with Client.get() before passing it to the $Client constructor. These locals are declared as BObjectType. Since the casts are being dropped without any other change, clientType and get() must already be declared with BObjectType as their static type, so each cast is a no-op.

The fix is to delete the casts and leave everything else alone. That includes the locals, the BMethodType and BResourceMethodType construction, and the parameter arrays. I could widen the locals to a more general type instead, but that would just move the problem to wherever a BObjectType is required. Another option is adding a typed accessor, but that would add surface for no benefit. Deleting the casts keeps the meaning identical. The only real edge case is if clientType or get() were declared with a broader type somewhere. In that case the file would stop compiling, which is a loud failure rather than a silent one. So I still need to check the declarations of clientType and get() before relying on this. The same cast pattern probably appears in other generated bindings as well, and those should be cleaned up together so the code stays consistent.

Nothing at runtime changes, so a test only needs to confirm that the module still compiles and that a client can be created. Its $init$ should still run, and the embeddings and chat resource methods should still be registered against the client's object type. Existing init and resource-invocation tests probably cover this already.